In the checkout payment list, the additional note and the COD info text sometimes show up on payment options that have neither. Rows that scroll back into view keep text from another option. Each row should show these only when its own payment has them.

In onBindViewHolder of CheckoutRecyclerPayment, additionalNoteText is set and made VISIBLE when payment.getAdditionalNote() is not empty. infoText is made VISIBLE when the method equals "COD" and infoCOD is not empty. In the opposite case neither view is touched. RecyclerView reuses holders, so a holder that once showed a note or COD info keeps that visibility and old text when it is rebound to a payment without them. That is where the stray text comes from.

The fix is an else branch on each condition that sets the view to GONE. I prefer this to resetting visibility at the top of the bind, because it keeps each view's show and hide logic in one place. I use GONE rather than INVISIBLE so a hidden row takes up no space. The XML default probably matters less once binding always sets the state, but it still needs a look. A test should bind a holder first to a COD payment with a note, then to a non-COD payment with an empty note, and check that both views are GONE.